The arc-movement action keeps its geometry in fields named `vec2` and `vec3`. One holds the arc's center and the other holds the start point's offset from that center, but nothing in the names says which is which, so the class is hard to read and maintain. The fields should have descriptive names, and the motion must not change at all.

The begin logic of ArcToAction takes vec1 as its working point. It computes the difference from the start position, rotates it with rotate90(0), and adds vec1 back to get a point that works as the arc's center. That value lives in vec2. The start offset from that center goes in vec3, and vec1 is reused for the end offset. The angle comes from vec3.angle(vec1). Each update then rotates vec3 by percent * angle and adds vec2 back on. So vec2 is really the center and vec3 is the start offset, and the names hide that.

I am renaming vec2 to center and vec3 to startOffset everywhere they appear. vec1 stays a scratch vector, because it is reused for three different things, and one name would be misleading. This is a rename only, so the arithmetic order, the rotate90 argument and the early-return branch stay as they are. The println debug output in begin stays too, because removing it is outside a rename. A test should fix the position at a few percent values so that any behavior change shows up. Other files probably need a check for references to these private fields, but being private, they are likely untouched.